The diaper-change month view shows an inflated monthly total after switching months or receiving another reply: the new month's counts get added on top of the old total. Each reply should give a total that reflects only that month's data, so the displayed figure is correct.

Two reply handlers in DiaperChange2Activity parse the JSON message, allocate a fresh yStack sized to json.length(), and add each parsed value into monthTotal. yStack is rebuilt each time, but monthTotal is a field that keeps its previous value, so a second reply sums onto whatever an earlier month left there. Wherever else it is reset, a reply for another month can still arrive and add to it between that reset and this handler running. I reset monthTotal to zero inside each handler, right before the summing loop, so each total comes only from the message being parsed.

The loop itself stays the same. A non-numeric value still throws and is only logged. That leaves a partial total, but that total now starts from zero rather than from stale data. The second handler allocates yStack twice; that is harmless and I am leaving it alone. A test should deliver two month replies in a row and check that the total equals the sum of the second reply alone.